The broker settings screen sometimes fails to show the saved business category. The category list and the stored profile load in parallel, and when the profile arrives first the category cannot be looked up, so the field stays empty. The saved category should always appear, whichever reply comes first. A background thread on this screen should also end once its request is posted.

Right now the profile handler reads `biz_cat` and calls `parsePickedCatData(this.catInfoSet, bizCat)` right away. `catInfoSet` is only filled when `catsRespHandler` receives the `ALL_CATEGORIES` reply from PullCatsThread, so if the profile wins the race it is null. The parse probably fails or finds nothing, and `catInpView` never shows a name. I'll guard the profile path so it only resolves when `catInfoSet` is non-empty. Then I'll have `catsRespHandler` do the resolution itself when `bizInfoObj` is already there. I'm not adding a separate "both done" flag; checking the shared fields in each handler covers both orders. In the categories handler I also require `catId == null`, so a category that is already resolved or picked by the user is not overwritten. I use `optString` there, since an exception would be swallowed by the empty catch. A test should deliver the two replies in both orders and check that `catInpView` shows the same name each time.

Separately, the thread that builds a Message and sends it to `postHandler` then calls `Looper.loop()` and never stops, so every save probably leaves a thread behind. Calling `Looper.myLooper().quit()` before `loop()` makes the loop return at once, so the thread can finish.